Editing actions in nested levels of the action dialog goes wrong. Opening an existing action from a list to edit it, then confirming or cancelling, often sends the result to the wrong level or to none. After an editor closes, the dialog does not return to the level that was active before it opened. Also, when a new action uses the sign picker and the user confirms without scrolling it, no sign is saved. Each editor's result should reach the level that opened it, the previous level should become current again, and the default sign should be saved.

Today setReult picks the detail listener by switching on mNowLevel. It hands over the result and clears that listener, but it never changes mNowLevel. The method that opens an editor takes a level and stores the caller's listener in the matching slot. It does not change mNowLevel either. So delivery relies on mNowLevel already equalling the level the editor was opened with. When a bean is passed to edit a listed action, the editor is stacked on top of whatever pickers and editors are open, but the level it registers under does not have to match mNowLevel. The confirm then looks up a slot that may be empty or belong to someone else. Even when the result lands correctly, mNowLevel still points at the editor's level afterwards, so the next result or choseAction-level step is off.

I want opening an editor to become the single point that decides its level and moves mNowLevel there. Whatever level was current just before is recorded in a small per-level array, mBackLevel. setReult then restores mNowLevel from that array before calling the listener, so the callback already runs with the opener's level current. Restoring before the call matters, because a listener may open another editor or picker straight away, and that should stack on the restored level. I prefer this over having callers compute the right level themselves. The shift comes from nesting depth, which callers cannot know reliably. For an edit, which is the case with a non-null detailBean, the level is forced to mNowLevel + 1. For a new action, the passed level is still used, its back level is recorded, and mNowLevel moves to it.

Bounds need care. mBackLevel gets seven entries. If mNowLevel is 5 and a bean is given, the level becomes 6. The array can hold that, but the level switch probably has no case for 6, so nothing opens and mNowLevel is left at 6. That still needs a look. A level of 0 or a negative value from a caller would also index the array, so callers' values should be checked. The choseAction comment is also wrong about who shows the dialog: createBottomDailog shows it on first use. I'll fix that wording.

The sign picker only sets its tag when a detailBean exists, and onSureClick saves that tag. A new action confirmed without scrolling therefore saves no sign. I'll set the tag to signArray[0] up front, so the default display and the saved value match. An existing bean still overrides it.

Tests should cover editing a listed action at depth two and three. Confirm and cancel should both reach the opener's listener, and mNowLevel should be back at the opener's level afterwards. A new action saved without touching the sign picker should store the first sign.